The annotation classes (ContentView, ViewBinding, ClickResponder, IntentArgs, BroadcastResponder) are now published under a new lowercase package, me.garsavio.g7anno.annotation. This recharge amount screen and the other screens that use them still import the old G7Annotation.Annotation paths and need to point to the new location so the app keeps compiling.

This activity imports five annotations from me.garsavio.G7Annotation.Annotation: BroadcastResponder, ClickResponder, ContentView, IntentArgs and ViewBinding. It uses them at least for the @ContentView(id = R.layout.activity_recharge_input_amount) layout binding. The annotations now belong to the me.garsavio.g7anno.annotation package, so the old imports have to be redirected. The class names stay the same, which means only the import lines change. The annotation usages in the body stay as they are.

I am not touching me.garsavio.G7Annotation.Navigator.NV. The Navigator, Adapter and Fragment packages are not part of this move, and other screens keep them under G7Annotation too. The same rewrite is needed in every file that imports from the old annotation package. Not every file imports all five, so I only update what each one already uses. A full build is the real check that nothing still points at G7Annotation.Annotation. It is also worth running the screen once to confirm the layout inflates and the view bindings still resolve at runtime.